The DI factory classes, AdInsertModule_ProvideAdInsertDoGetFormPageFactory among them, are written against the unclear types d_2, g_2 and a_2 from packages dj and sl, so nobody can easily tell what contract they follow. They should read as ordinary Dagger factories using the standard Dagger and javax.inject types, so they are understandable and maintainable.

Today the AdInsertModule_ProvideAdInsertDoGetFormPageFactory implements d_2<DoGetFormPage>. Its static provideAdInsertDoGetFormPage passes the module's result through g_2.e before returning it. The names say nothing, and a comment inside provideAdInsertDoGetFormPage even has to explain g_2.e. From the shape of the class, d_2 plays the role of Dagger's Factory and g_2.e the role of the not-null check on a provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd names behind an alias or wrapper would only hide the problem. The class has no dependencies, so it needs no Provider import. The constructor and get() path stay as they are. Only the interface, the call and the comment change.

The same swap has to happen across the sibling factories. The Categories, Products and AdEdit ones also use a_2 for their provider fields, constructor and create parameters. Those become javax.inject.Provider. Every other user of d_2, g_2 and a_2 still needs a check so nothing mixes the two forms. A test should confirm that the factory still returns the module's DoGetFormPage, and that a null result from the module fails fast rather than passing through.